In RadioService, the field that holds the MediaLibrarySession is called `player`. That makes every access read like `player?.player?.currentMediaItem` or `player!!.player.release()`, so it looks as if one player is wrapped in another. This is confusing next to the separate `mediaSession` holder and the ExoPlayer the session wraps, and it invites mistakes when releasing or querying the real player. The field should have a name that says it is the library session, so call sites read clearly. Nothing about playback, release order or metadata handling should change.

RadioService keeps its MediaLibrarySession in a private nullable property named `player`. The same class also exposes `mediaSession`, an ExoPlayerSessionHolder that is handed to `playerAdsManager.setPlayer`. The actual Media3 player is reached through the session's own `player` property. The result is chains like `player?.player?.isPlayingAd` and `player!!.player.release()` followed by `player!!.release()`. The first releases the underlying player and the second releases the session, but the two lines look nearly identical. The field name is the whole problem, and the way to fix it is to rename the field to what it actually is: `librarySession`.

I'm renaming rather than adding a helper such as a computed property that returns the inner player. A second accessor would leave the misleading name in place and add another path to the same object. Plain renaming keeps every call site's semantics identical, including the `?.` chains that short-circuit when the session is null. The null checks are load-bearing: `onGetSession` may return null before `onCreate` has built the session, and callbacks may fire after `onDestroy` has nulled it.

The field is private, so every reference is in this file. The reads and writes to cover are:
- the stop-alarm receiver's pause;
- `onGetSession`;
- the builder assignment in `onCreate`, plus the listener registration;
- the release block in `onDestroy`, which must still release the player first, then the session, then set the field to null before `mediaSession` is released;
- the `collectLatest` stream-refresh logic, which checks `isStreamingTrack`, compares `trackKey`s, branches on `isPlayingAd`, and either calls `setMediaItem` or `replaceMediaItem` at `currentMediaItemIndex`;
- `onMetadata`;
- the network callback that relaunches on `Dispatchers.Main` and checks `isLive`.

In `onDestroy`, I'll keep the explicit `this.` qualifier on the null assignment so the change stays a pure rename. Kotlin's private visibility means no other class should be referencing the property. Reflection or generated code could still use the name, though, so a quick project-wide search for the old identifier is worth doing before I finish.

I'll watch for shadowing. Inside the `let { session -> ... }` lambdas the code uses `session.player.run { ... }`. Renaming the outer field doesn't collide with `session` or with the inner `player` property. The unqualified `currentMediaItemIndex` inside `run` still resolves against the Player receiver. I also need to leave the `mediaSession` property alone, since its name is already accurate and it is a public-getter field other code may use.

Behavior should be byte-for-byte the same, so no new test is strictly required. Any existing service tests should keep passing. If I add something, it should pin down three things:
- `onGetSession` returns the built session after `onCreate`;
- the stop-alarm broadcast pauses the session's player;
- after `onDestroy`, `onGetSession` returns null and both the player and the session were released in that order.

Those checks cover the spots where a botched rename, such as a leftover `player` or a swapped release call, would quietly change lifecycle behavior.